The refuel record import rejects valid spreadsheets. When a vehicle has several refuels on the same day, the import expects the mileage to fall within that day, but an odometer only goes up, so the rows need to be in ascending mileage order. A row with an empty driver name fails the driver lookup even though the driver is optional. The row-order check compares every row against the same starting date, so rows that are out of order later in the sheet slip through. The check against the next existing database record can also use the wrong record. Imports should accept consistent data and flag only real inconsistencies.

Right now the mileage/date check in the import handler groups each vehicle's rows by refuel date. It sorts each day's rows by `getResultMileage` in reverse, so the highest mileage comes first. It then compares element 0 with the previous day through `greaterThanBeforeLast` and the last element with the next day through `lessThanAfterFirst`. The step-four comment and one inline comment both say 里程降序. That is backwards. Refuels on one day happen one after another, so later ones carry the higher odometer value. The rule the whole feature rests on is that mileage grows with time. The descending order only worked out because of the comparisons it fed, and it stated the rule the wrong way round.

I'll make the per-day sort ascending. Element 0 then holds the day's minimum, and that minimum has to be greater than the previous day's last mileage. The last element holds the day's maximum, and that maximum has to be below the next day's first mileage. This is the natural reading, and it keeps both helper methods unchanged in shape. Only what they receive changes. I'll rewrite the Javadoc and inline comments to say minimum/maximum to match. I'm not reversing the helpers' comparison operators, because the existing true/false contract ("不大于前一日" / "不小于后一天" means error) is already right once the correct values go in.

In `lessThanAfterFirst` there is a real selection bug. There are two candidates for "the first refuel after this date": one from the database (`vehicleAfterRefuel`) and one from the imported rows (`afterFirstRecord`). The code takes the database one when its date is after the imported one's. That picks the later of the two, but the bound should come from the nearest, earliest record. I'll flip the test to `isBefore`, so the database mileage is used only when that record comes strictly earlier. On equal dates it falls back to the imported row. That is acceptable, though it probably needs a closer look later. `greaterThanBeforeLast` likely makes a mirrored choice. I should read it to confirm it picks the latest earlier record, but I'll leave it alone unless it turns out to be wrong.

The ordering loop keeps `lastLocalDate` and flags a row whose `getRefuelTime` is before it. When a row is in order, it `continue`s without moving `lastLocalDate` forward. So every row is compared with the initial value only, and a drop in the middle of the sheet goes unnoticed. Updating `lastLocalDate` to the current row's date before the `continue` turns this into a true running check. I'll leave flagged rows out of the update, as the code already does by falling through to `setErrorMsg`. That way one bad row does not reset the baseline for the rows after it.

For drivers, the lookup maps `getDriverName` through `driverNameMap`. A blank name finds nothing and is treated like an unknown driver. Since the driver column is optional, I'll skip validation when the name is blank, in the same early return that skips rows that already have errors. A name that is filled in but unknown still gets the error.

Tests should cover several cases. A same-day pair with increasing mileage should import cleanly, and a decreasing pair on one day should get the mile error. Dates that go down partway through the sheet, not just at the second row, should get the sort error. A blank driver name should pass. With an existing database record after the imported dates, and another imported day in between, the nearer one should set the bound. Another file in this change also passes the filter into the single-record next-refuel lookup. That is related but separate.